Several names exist today for the same per-item click listener in the shared recycler adapter package: ItemClickCallback, ItemClickListener and OnItemClickListener. Each one takes a data item and its position. Callers and adapters use them inconsistently, so an adapter's constructor can expect a different name than the one its caller imports. The find screen's recommended-follows list should use the one consolidated position-click listener type, so that it compiles and behaves as before.

FindUpdateGeneralActivity builds a RecommendFollowAdapter with two anonymous ItemClickCallback<ProfileBean> instances. The first opens the user's home page when the whole row is clicked. The second handles the follow button. RecommendFollowAdapter's constructor is being moved to OnItemPositionClickListener<ProfileBean> for both parameters. Once that happens, this activity's ItemClickCallback arguments no longer match, so the activity has to follow. Both overrides already have the signature onItemClick(bean, position), which matches what the other migrated callers implement. So only the import and the two anonymous class types change, and the bodies stay untouched.

I could have kept ItemClickCallback as an alias or a subtype. That would preserve the scattered naming this is meant to remove, and the other callers, such as AdmissionConstitutionActivity, PointPrizeActivity and FormSearchHistoryAdapter, are converging on the single name too. There is no behaviour change to pin down. The check is that the module compiles, and that a row tap still starts the user page with the same intent while a follow tap still runs the follow logic at the right position. I should still search for any remaining ItemClickCallback imports in this module.